The interstitial code in ads.interstitial3 does not use the Google Mobile Ads SDK types for full-screen and load callbacks. It goes through an in-house adcore/adinterstitial/adrewarded layer, with unclear error types such as a_2 and e_2. The "gs" ad is treated as a rewarded interstitial. The callbacks should use the SDK's own interstitial API directly, so they match current SDK contracts and stay maintainable.

AdmobRetryFullScreenCallback extends adcore.AdEventCallback and overrides onAdDismissed, onAdFailedToShow taking com.google.android.gms.ads.a_2, and onAdShowed. On dismiss it clears InterstitialAdManagerRetry.admobAd, tells the controller the ad closed, and then calls prepareState. On failure to show it clears admobAd, reports onAdFailed and calls prepareState. The problem is not the behaviour. It is the base type and the method names, which belong to the wrapper layer rather than the SDK. The load callbacks are moving to InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback, and they call setFullScreenContentCallback. So this class must extend FullScreenContentCallback, or those calls will not compile.

I keep the bodies exactly the same and only rename the overrides: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. Ordering matters. admobAd must be cleared before prepareState, or the guard in loadAd4 would block the next preload. The sibling callbacks (Gs, non-retry) change the same way. I still need to check that the manager fields and field types accept InterstitialAd and AdManagerInterstitialAd. A test should confirm that dismiss and show-failure each clear admobAd, notify the controller once, and trigger a new preload.